The test suite still carries the name of the issue it was first written for. The shared helper for the test databases is called Dataset7. Javadocs refer to "Job 5", "Jobs 3 e 4" and "issue 7". The users, roles and databases the tests create on the local PostgreSQL and MySQL/MariaDB servers are called fendavia7 and fendavia7_usr, with the bank named fendavia7_regras. These names mean nothing to anyone reading the tests later, and the tests now serve the project in general. I want neutral, descriptive names across the helper, the comments and the server objects, with no change to what each test checks.

Today the MySQL password test calls Dataset7.home() to get a temporary home. It then creates the MySQL user and database fendavia7 with the password "velha" and calls Dataset7.configura with the MySQL driver and those credentials. It opens KawAlterPassword and changes the password to "nova1". Finally it checks that a login with "nova1" works, that a login with "velha" throws SQLException, and that login.info exists. The finally block drops the user and the database. The "7" in all of these names and the "Job 5" in the javadoc are unclear to a reader; they describe nothing about what the tests do.

I am renaming the helper class to BancosDeTeste, which describes what it is: the test databases. The constants USUARIO and SENHA become "fendavia_teste". The server objects follow the same pattern: fendavia_teste, fendavia_teste_usr and fendavia_teste_regras. I considered only dropping the comments and keeping the class name, but the number would still show up in every call and on the server. A consistent base name also keeps the existing suffix pattern (_usr, _regras) easy to read.

The rename has to reach every place the old names appear, or a test will connect as a role that no longer exists. That covers the helper's limpa and apaga routines, the LoginSessaoTest role and its upper-case login "FENDAVIA_TESTE_USR", the expected current_user and padrao.login values, DatasetRegrasTest, and its import from com.fendavia.udf. Other files change too, so I still need to search the whole project for any leftover "Dataset7" or "fendavia7", including resources loaded through recurso. One side effect: machines that already ran the old suite may still hold fendavia7 roles and databases. The new apaga will not remove them, but they also do not get in the way.

No behaviour changes, so the existing assertions are the right guard. The MySQL test should still prove the new password is accepted, the old one is rejected, and login.info exists afterwards. It should still clean up fendavia_teste even when it fails, and still remove login.info only if it did not exist before. The remaining assertions must keep their meaning with only the name swapped. Running the full suite against clean servers should confirm nothing still points at the old names.